The flow records screen in MyFlowActivity is supposed to show a header like "<time>结算生效中流量总余额 <total>" for all-records mode, but the settlement time is not read correctly from that template. The list hand-off to the refresh manager also needs to compile against the current adapter setup.

In the all-records branch (pageType == 1) the hint is built as "$time结算生效中流量总余额 …". Kotlin treats Chinese characters as identifier letters, so the template does not stop at `time`. It reads the whole run `time结算生效中流量总余额` as one name. That name does not exist, so the line fails to compile or at best refers to the wrong thing. Wrapping it as `${time}` ends the reference clearly, and the text shown stays the same. The other branch, "未生效流量总余额 ${data.totalFlows}", already uses braces and is fine.

Next, `mRefreshAndLoadManager!!.onSuccess<BaseQuickAdapter<*, *>?>(data.flowsOrderList)` forces a type argument. With the adapter classes being reworked, that forced type probably no longer fits onSuccess's generic parameter, so I let the compiler infer it from the call. I still need to check onSuccess's signature.

A build is the main check. After that, the header should read the settlement time followed by the total.